In the networking tab, tapping the company name of a person whose company is not a registered one should open the company info sheet and show that person's company name from the row. Today the server answers with an empty detail list for such codes, and the sheet ends up with null fields that break the later equality checks. It should instead show the fallback name, just as it does for a failed response.

In CompanyInfoDialog2's onResponse, the success branch runs whenever the response is successful and the body is non-null. It loops over getCompanyDetails(), and each pass overwrites every field. With an empty list the fields stay null, and the equals checks further down throw. An unknown company code is exactly that case: a successful reply with no entries. The else branch already handles failures by setting thirdText to defaultName and leaving the other views at their layout defaults. I want the empty list to take that same path, so I'm adding a non-empty check to the condition. I'm not null-guarding each equals call, because that would still fill the sheet with half-empty details for a company that doesn't exist. I'm also updating both comments to match the new behaviour.

The test extends NetworkingTabTest at the person row. It clicks companyNameTv, waits for the CompanyInfoDialog2 fragment to appear, and binds its view as DetailBinding. It then waits until thirdText reads "Blue Co", the name carried by the row, and dismisses the sheet before the connection-request steps continue. The backend fixture probably needs to return an empty list for that code, which I still need to check.